The VpCoreDatabase theme table refers to a theme entity that other code doesn't use, and its DAO getters have awkward get-prefixed names. Make the database, its DAOs and generated helpers all agree on the app.themes.db.AppThemeEntity type. Expose the DAOs as appTheme() and member(), so callers and a Room in-memory test can use them directly.

Right now VpCoreDatabase imports AppThemeEntity from com.dornero.vpcore.database.theme. Meanwhile AppThemeDao and the insertion and query helpers work with ThemeEntry from app.themes.db and lean on roomadapter and roomutil helpers. The types don't line up, so the database can't be exercised as one coherent unit. I'll point the entity import at app.themes.db.AppThemeEntity and rename the abstract getters to appTheme() and member().

That rename ripples outward. VpCoreDatabase_Impl has to override the new names, and its schema-mismatch message should name the new entity class. AppThemeDao's queries should name the AppTheme table literally rather than going through ThemeDatabase.ThemeEntry.TABLE_NAME. The adapters should move to Room's own EntityInsertionAdapter, CursorUtil and DBUtil. MemberDao needs to become public so tests and callers outside the module can reach it. Its flow query moves to LIMIT 1 and returns a nullable member, and it gains a deleteAll. Any remaining callers of getAppThemeDao or getMemberDao probably still need a look.

A Robolectric in-memory test should pin down several behaviours. For members: a round-trip insert and read, then deleteAll leaving findMember null. For themes: insert, update, list names, look up by name, and get null for a missing name.